The loan examination screen uses names that say nothing about what they do. The handler field is called handler12, and the two int constants are called firstIndex and secondIndex. The result check in onActivityResult tests a bare literal 1. The sibling loan screens use clear names for the same roles. This screen should match them so readers can see which message and which request each value means.

Right now LoanExaminationActivity keeps a Handler in a field named handler12, built as a LoanExaminationHandler. When the exam response's return code is "0", the code posts firstIndex to that handler. onActivityResult finishes the activity when a RESULT_OK result comes back for request code 1, written as a literal. secondIndex holds 1, but the switch never refers to it, so the link between the constant and the request code is invisible. The names look like leftovers whose meaning is unclear, and they drift from LoanExamination2Activity, which uses msgExam and a plain handler field. I am also renaming its msgSubmit to requestNextStep, because that value is a request code and not a message.

I'll rename firstIndex to msgExam, secondIndex to requestNextStep and handler12 to handler. The switch then uses requestNextStep instead of 1. Because the constant is final and initialized with a literal, it stays legal as a case label. The values are unchanged, so behavior should be identical. The main remaining check is that whatever starts the next activity passes the same request code, probably through startActivityForResult, and should use requestNextStep too. LoanExaminationHandler might reference the old field or constant names, so it needs a look. A test should confirm that a successful exam still reaches the handler with message 0, and that an OK result for request 1 still finishes the activity.